When the forgotten-password reset is submitted with a wrong code, the user is not clearly told why it failed. The backend's reason should be shown for a short time. The user should stay on the reset screen with the new password still typed in, so they can correct the code and try again.

Today the test for a forgotten password only follows the happy path. It types the real code from Backend.state.otp("forgot", phone), then both new passwords, submits, and expects a return to login. Nothing checks what happens when the backend refuses the code. Other flows I'm covering at the same time, such as refused address deletes and refused cancels, should show the server's reason too. So the reset screen should surface the refusal text ("کد تایید اشتباه است") and not fail silently or move on.

I'll extend the existing test rather than add a separate one. The passwords go in first and a wrong code "00000" is submitted. The test waits for the message to appear under the window's decor view. It then checks that the stored password is still the old one and that the destination is still forgetPass. The message should clear by itself, and after that the correct code succeeds. This confirms the password fields stayed filled. The code that shows the message and keeps the fields probably lives in the reset fragment and its error handling, and I still need to look at it.